The lock-code feature in the splash menu controller and the screen base class is hard to follow because the names don't say what things are. The "option flag" and "option bytes" hold whether a lock code is set and the code's digits. "Size options" and "size index" are really idle timeouts. The code-entry callback is called handleBack, and the menu action that clears the code is called goBack. Rename these so they match what they do, and correct the comment that says the dialog asks for "confirmation". Behaviour and the saved settings format must not change.

Right now `openDialog` builds a `PopupForm` from `screen.optionBytes` and stores it in `dialogs`, even though there is only ever one dialog. It does this when the type is 0 or when `screen.optionFlag` is non-zero. `PopupForm` then reports back through `handleBack`. There, an OK with priority 0 sets `optionFlag` from whether the first stored byte is non-zero and shows an alert. `goBack`, reached from the menu row at `optionsLen-2`, clears the flag when it is set. None of this is "going back", and the `ImageLoader` field comment already admits that `optionFlag` means "a lock code is set". The code works, but the names don't describe it.

I'll rename these to `lockCodeSet`, `lockCode`, `dialog`, `codeEntered` and `toggleLockCode`. On the clock screen, `sizeOptions`/`sizeIndex` become `timeouts`/`timeoutIndex`, since its own doc comment calls them idle timeouts in milliseconds. I'm keeping this a pure rename, not also restructuring the flag into a boolean. The persisted byte packs the timeout index into bits 0–2 and the lock flag into bit 3, and the load code sets the flag to 1 or 0 while the save code compares it with 1. Changing its type would mean touching that encoding, and existing stored records must keep loading exactly as before. The alert string indices (92, 2, 107, 108, 42) and the menu label logic stay as they are; only the field they read is renamed.

The renames span several classes. `lockCodeSet` and `lockCode` live in `ImageLoader`, so the clock screen's load and save code needs updating. `MainCanvas` paints and forwards keys to `controller.dialogs` in mode 5. `PopupForm` calls `handleBack` and mentions it in its class comment. The options tests read and assign the flag, the code bytes and the size index directly. I'll also reword the `openDialog` comment: it asks for the code, not a confirmation. I should search for any other reference to the old names before compiling, since in the UI code a leftover would most likely fail to compile anyway.

For verification, the existing tests are the right guard. Setting the code to empty should leave the flag at 0 and show string 92. Setting "1234" should set it to 1 and change the menu row to string 108. Toggling it off again should restore string 42. The save-and-reload test must still carry the flag, the two-digit code with a zero third byte, alarm slot 8, timeout index 3 and the 7-minute offset across a restart. That shows the stored layout is unchanged.